The group-share screen's providers and fragment no longer compile against the node-adapter library's current API. The library now treats a provider's view type and layout as properties rather than overridable methods. It also exposes the owning adapter, a node's children and the adapter's selected group ids differently. The group and patient rows, expand/collapse, select-all and sharing should keep working as before once the code is brought in line.

Today GroupProvider overrides getItemViewType() and getLayoutId() as functions returning 1 and R.layout.item_group_share. It reaches the owning adapter through an `adapter` property in three places: the last-row divider check, expandOrCollapse on a child click, and notifyItemRangeChanged when an expanded group is clicked. The updated library apparently declares itemViewType and layoutId as abstract vals and exposes the adapter through getAdapter(). I'm changing the overrides to vals with the same values. Type 1 must stay distinct from PatientProvider's 2, which gets the same treatment. I'm also switching the adapter accesses to getAdapter(). I'm keeping the existing `!!` in the divider check and the safe calls elsewhere rather than reworking nullability, so behaviour stays the same.

The fragment needs matching fixes. It should use getSelectedGroupIds() on the node adapter and read childNode instead of children. The mapped GroupNode lists need an explicit MutableList<BaseNode> so setNewInstance accepts them. setDebounceClick should take the interval positionally, and the share call for a String tag should go to shareToBaiji. A test should pin down that tapping tvGroupName toggles expansion, that clicking an expanded group rebinds the group plus its children, and that the divider shows only on the final flat row.